The analytics setup refers to the Amplitude configuration and tracking plan through types with unclear names (a class `b` and an `ObservePlan` from an `unnamed` package) instead of the SDK's public `Configuration` and `Plan`. It should build against the public Amplitude Android API, so that Ampli can load its client from this configuration.

Right now `DefaultConfiguration` builds a `b` from the API key, the application context and the default `ObservePlan`. `AmpliKt` hands out that plan, and `LoadClientOptions` stores and returns a `b`. These names are unclear and do not match the SDK's public `com.amplitude.android.Configuration` and `com.amplitude.android.events.Plan`, so Ampli cannot work with them as Amplitude types. I switch every reference to those two public types. `AmpliKt`, `DefaultConfiguration` and `LoadClientOptions` must change together, or the signatures will not line up.

I probably cannot keep the three-argument constructor, because the plan does not look like a constructor parameter on `Configuration`. So I build it from the API key and context, then call `setPlan`. The Ampli loader sets the plan again on the configuration it builds a new client from, which does no harm. The EU `ServerZone` is still picked but never passed, and that deserves its own look. A test should check that `getConfig()` keeps the API key and carries the plan from `AmpliKt.getDefaultObservePlan()`.